The activity casts the results of `findViewById` explicitly to `SeekBar` and `WebView`. Newer Android SDKs make that method generic, so the casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the redundant casts, and the behaviour must not change.

In `onCreate`, the activity fetches `theSeekBar` from `R.id.position` and `theWebView` from `R.id.webview`, each with an explicit cast. Recent SDK levels declare `findViewById` as a generic method that returns `T extends View`. That lets the compiler infer the type from the field it is assigned to, which makes both casts redundant. Assigning straight to the typed fields is the natural cleanup. It is only the right fix if the project compiles against an SDK with the generic signature. I still need to check that setting, because on an older compile SDK the cast-free lines would not build.

Nothing else in this method needs to change. The listener registration, `postDelayed`, `setMax` and `loadUrl` calls stay as they are. At runtime the code still does a checked cast, so a view of the wrong type fails the same way it did before. No new test is needed. A compile and a quick launch that shows the seek bar and the web view is enough.